On the movie page, the analytics event for the people (cast) row can fire while the movie player is open over the page. Nothing should be reported for that row while the player is showing, so that analytics reflect only rows the user actually sees.

Right now, when a recyclerView is available, personCountDownTimer comes from the shared timer helper. It gets the recyclerView, the parent, the list of person ids from movie.peopleList and innerEventPerson. That helper probably sends the inner events when it finishes, with no knowledge of what else is on screen. So if the player fragment is opened before the countdown ends, the people row is still reported even though it is hidden behind the player.

I plan to build the timer inline as a CountDownTimer(2000, 1000) with an empty onTick. In onFinish it first looks up the fragment tagged "mplayer" through activity.supportFragmentManager and returns early if that fragment exists. Otherwise it calls sendInnerEventPerson with the recyclerView, parent, the full peopleList and innerEventPerson. I am not changing the shared timer helper, because other rows may use it and need no player check.

Two things still need a look. I should confirm that the 2000 ms duration matches what the helper used. I should also confirm that sendInnerEventPerson does the visible-item filtering the helper did. A test should check that no person event is sent when an "mplayer" fragment is present when the timer finishes, and that the event is sent when it is absent.